In the store's wallpaper lists, the prime badge is decided for the whole list at once, so a list that mixes free and prime wallpapers marks all or none of them. The detail screen is also told the wrong prime status. Each wallpaper should show and carry its own prime status.

Today ThemeAdapter holds one public showBadge field, described as "whether its wallpapers are prime ones". The bind code in this file never uses it to show a badge. ActionClickListener passes adapter.showBadge as the "isPrimeWallpaper" extra when it opens the detail screen. A feed like the one with Dunes (free) and Glacier (prime) cannot be shown correctly with a single flag. Setting the flag per tab only works if no tab ever mixes free and prime wallpapers. That is not a safe assumption, so I remove the adapter field and read showBadge from each WallpaperItem2. WallpaperItem2.showBadge probably has to be filled from prime_tag when the feed is parsed, and I still need to check that.

When binding, I set R.id.badgeView to VISIBLE or GONE from the item. The view is recycled, so both states have to be set every time. The badge view needs to exist in every layout this adapter inflates. If it is missing, findViewById returns null and the bind crashes. ActionClickListener must pass the item's flag. Any code that still assigns adapter.showBadge needs updating. A test should open the store without prime and check two things: the badge appears only on Glacier, and the started intent's isPrimeWallpaper extra matches the wallpaper that was tapped.